The binding class for the profile availability screen declares its two RecyclerViews, takes them as constructor arguments and looks them up in an order that does not follow the view IDs alphabetically, and its constructor signature sits on one long line. The sibling binding classes for settings, notifications and the temporary availability screen follow the same pattern. I want all of them ordered consistently by view ID with readable wrapped signatures, so these files stay uniform and later diffs stay small, with no change in behaviour for the fragments that use them.

Today FragmentProfileAvailabilityBinding declares rvUnavailability before rvAvailability. Its private constructor takes rootView, ivBack, rvUnavailability, rvAvailability in that order, and bind() resolves R.id.rv_unavailability before R.id.rv_availability. That ordering is out of step with the IDs, since iv_back, rv_availability and rv_unavailability sort alphabetically in exactly that order. The settings, notifications and temp-availability bindings have the same mismatch, so I'm reordering all of them to match their IDs.

Here I move rvAvailability ahead of rvUnavailability everywhere: the field declarations, the constructor parameters and assignments, the lookups in bind(), and the final constructor call. I also wrap the constructor signature and the call across several lines. I reorder the parameters rather than only the fields because otherwise the constructor would read in a different order from the declarations. The constructor is private and only bind() calls it, so no outside caller is affected. The public field names stay the same, so fragment code reading binding.rvAvailability or binding.rvUnavailability keeps working.

The real risk is a silent swap. Both arguments are RecyclerView, so passing them in the wrong order still compiles and would wire each adapter to the wrong list. Both lookups stay mandatory, and a missing one still throws NullPointerException with "Missing required view with ID: ". The only visible difference is which ID gets reported when both are absent. A test should bind the inflated layout and check that rvAvailability has the rv_availability ID and rvUnavailability has the rv_unavailability ID.